Tapping a creator update in the "View all" list opens the project correctly. Afterwards, though, the list item for that project shows "ongoing" in place of its real state. An ended project's update then looks like an ongoing one. The list should keep each project's own state after the tap.

In the click branch for a user item, the code takes user.binding.contents and sets its state to ProjectStatus.ON_GOING before passing it to companion.trackProjectCardClicked. The tracker is meant to get the ongoing state. But that object is probably the same element the list adapter holds, not a copy, so the overwrite sticks. Any later read of the item, such as a rebind or the adapter's snapshot, then shows the wrong state. Copying the element would avoid the mutation, but I'm not sure ProjectContentsElement has a cheap copy path. So I keep the tracker call as it is and put the state back afterwards.

I'll read getState() into a local before the overwrite and call setState with it right after the tracker call. Both steps are guarded by null checks on trackedContents. If the original state is null, it is restored as null. I still need to check whether the tracker keeps the object and reads its state later, because if so it would see the restored value rather than ongoing. A test should open the creator updates View all screen and find an ended item through the adapter snapshot. It should tap that item, wait for ProjectDetailActivity, and assert the item's state is unchanged.